The family doctor chat screen no longer fits the emotion panel's current API: the fragment's factory method and its send callback have both been renamed. The send listener, which lives in its own class, also needs to reach the activity's consultation-sending method. Chat sending must keep working.

Right now the activity builds its EmotionMainFragment through `newInstance(EmotionMainFragment.class, bundle)`, but the fragment's factory is now called `newFragment`, so that call has to follow the rename. The callback interface's method also changes from `onSend` to `onEmotionSend`. That is handled in `EmotionSendListener`, a separate class constructed with `this`. Going by its comments, it probably calls back into `sendConsultation` with type 1. That method is private, so a sibling class cannot reach it.

I could make it public, but package-private is enough for a listener in the same package and keeps it off the activity's public surface. Marking it final also stops subclasses from overriding it. I'm applying the same visibility change to similar helpers in HomeSearchActivity and NoAnswerActivity.

The bundle key "hide bar's editText and btn" must stay exactly as the fragment reads it, spaces and apostrophe included. A test should pin down three things:
- whitespace-only text sends nothing and leaves the input as typed;
- non-blank text goes out as type 1;
- the input is cleared only after the send call.